The delete-address confirmation sheet still depends on a set of in-house wrappers: a custom bottom-sheet base and dialog, a session/callable layer for network calls, and home-grown holder and chain types for sequencing results. Most of the app is moving to the standard Material bottom sheet, Apollo calls and plain RxJava 3 types. This screen is one of the places still on the old types. Please move it over without changing behaviour. The default-shipping update must still run before the address is deleted. The cart must still be refreshed afterwards. Success and failure must reach the same handlers on the UI thread.

Today `DeleteAddressSheet` extends `BottomSheetBase` and builds a `BottomSheetDialogImpl` with `R.style.AppBottomSheetDialogTheme`. The `listener` field is typed as `Cancellation`, even though the constructor receives an `AddressesFragment`. When the sheet is dismissed with the delete option chosen, it gets a `ResourceSession` from the repository's `clientHolder.value`. It wraps `UpdateAddressDefaultShippingMutation` in a `CallRequest` built through `CallableFactory` and turns it into a `SingleObserverHolder`. It does the same with a second session for `DeleteUserAddressMutation`, chained with `createEmptyCart()` into a `PendingResult`. A `ChainedObservable` with case 3 then joins the two and feeds `MultiCaseConsumer`. The result is observed on `viewModel.getScheduler()`.

These wrappers hide the ordering and error flow behind case numbers and custom chain types, which makes the flow hard to follow. The surrounding code is converging on real RxJava 3 types. Step classes are moving to `Function`, `Completable` and `Single`, and the view models observe on `uiScheduler`. This sheet should use the same vocabulary so the old layer can eventually go away.

The base class becomes `BottomSheetDialogFragment`, and `onCreateDialog` returns a Material `BottomSheetDialog` with the same theme. The listener field is retyped to `AddressesFragment`, which is what the constructor actually receives. For the network part, each mutation is issued through an `ApolloCall` on the client from `getAuthClient()`, reached via `addressRepository.repository.factory`. The call still goes through `CursorUtil.toObservable`, with a helper in between whose name, `fe.m0_2.H0`, is unclear; I need to confirm it adapts the Apollo call the way the old factory did. The update's emissions are irrelevant, so `ignoreElements()` turns it into a `Completable`. The delete also becomes a `Completable`. It continues with `andThen(createEmptyCart().firstOrError())` to produce a `Single`. The update then runs `andThen(deleteResult.doOnSuccess(cartConsumer))`. This states the order directly instead of routing it through a case-numbered chain object. I prefer that over writing a small adapter around the old holders, because an adapter would keep the wrappers alive.

On edge cases: if the update fails, `andThen` never subscribes to the delete. The error should go to `NetworkErrorHandler` and then `DeleteAddressErrorHandler`, which I want to keep. `firstOrError()` matters. If `createEmptyCart()` completes without emitting, the subscriber gets an error instead of hanging silently. Whether that matches the old behaviour needs a look. `doOnSuccess(cartConsumer)` runs before `observeOn`, so `MultiCaseConsumer` runs on whatever thread delivers the result. I should check that it doesn't touch views. Two separate `getAuthClient()` calls may well return the same client, which is harmless.

Other code has to line up. The view model needs `getUiScheduler()`. `AddressRepository` needs the `repository.factory` path, and `ApiClientFactory` needs `getAuthClient()`. `AddressesFragment` no longer implements the old host interface, and it passes itself as the listener. `NetworkErrorHandler` probably now takes an `(AppError) -> Unit`. Other view models are already casting their handlers to that type. `AddressesDeletedConsumer` and `DeleteAddressErrorHandler` must fit the consumer types that the `Single` `subscribe` expects.

A test should pin down several things. The update mutation completes before the delete is subscribed. A failing update means the delete never runs, and the error handler fires. A successful delete triggers `createEmptyCart`, calls the cart consumer once, and delivers to `AddressesDeletedConsumer` on the UI scheduler. An empty cart stream ends in the error path. A small check that `onCreateDialog` returns a `BottomSheetDialog` would also guard the themed sheet.